The image-loading tasks in the detail screen, and in many other screens, request whatever URL string they are handed. The aim is for every image fetch to go through the app's single configurable backend address so that switching servers is a one-place change. Right now, switching servers leaves images loading from the wrong host.

In this activity there are two AsyncTask image loaders. Each creates a DefaultHttpClient and builds an HttpGet straight from params[0], then decodes the response into a Bitmap. The same pattern appears in the other enterprise-certification and agent screens. None of them resolve the address against a shared backend setting. So whatever URL the caller passes, possibly with a hard-coded host or a bare path, is what gets fetched. I plan to route params[0] through MySingleton.backendUrl before constructing the HttpGet. I would rather do that than rewrite every caller's string, because the loaders are the one choke point all images pass through.

I still need to check how backendUrl treats inputs that are already absolute, and how it treats empty or null values, since callers may pass either. The same one-line change has to go into every other loader across the activities, including the ones that name their parameter arg0 or urls. A test should pin down that a relative image path and an absolute one both resolve to the configured backend.